The shared base activity has renamed its title-bar views and its presenter field. The title text is now centerText, the back button is leftImage, the right icon is rightImage, the right label is rightText, and the presenter is presenter. The house-choice screen still uses the old m-prefixed names, so it no longer builds. It needs to compile against the new base-class names and keep its current title, back and hidden-right-control behaviour.

Right now the house-choice activity's initViews calls initTitleBar and then sets the title to the house_choice string. It wires mTitleBack to finish(), and it hides mTitleRightIcon and mTitleRightText with View.GONE. Its building and unit selection callbacks call showLoading and then mPresenter.loadUnits or mPresenter.loadRooms with the previous and current positions and the item id. loadBuildings calls mPresenter.loadBuildings(mCommunityId). All of these fields come from the base classes, which now expose the title views as centerText, leftImage, rightImage and rightText and the presenter as presenter. That is probably what MVPBaseActivity and its title-bar helper provide now, so the old names are what break the build.

The fix is a plain rename to the new fields. I'm not adding local aliases or re-finding the views, because the other activities (people list, device and lock screens) are moving to the same names directly and this keeps them consistent. The behaviour has to stay exactly as it is: the same title string, back still finishes the activity, both right-side controls still hidden, and the same presenter calls with the same arguments. The other screens in the set are updated alike. A useful check is that the module compiles, the title shows house_choice, back closes the screen, and choosing a building or unit still triggers loading of units or rooms.